Validation of the registration details in EstremiAttoOpzione496 misbehaves in several ways. The "serie" value is length-checked with its surrounding spaces, so padded input can fail the two-character limit even though getSerie() returns it trimmed. Attributes are read from the root's last child rather than from the <EstremiRegistrazione> element that was found, so field order or trailing whitespace decides what gets checked. The office-code lookup can fail on a missing database handle or on lines shorter than three characters, and it leaves the file open. Checks should be consistent and robust.

In setEstremiAtto the loop walks the root's children looking for a node named "EstremiRegistrazione". When it finds one, it reads attributes from root.getLastChild(), not from that child. If the last child is not an element, for example because a whitespace text node follows the matching element, getAttributes() returns null. The chain then fails and no field is set. Because fields are assigned just before their checks, those checks silently never run. The fix is to take the attributes from _Child itself, and I will update the method comment so it no longer describes the last-child behaviour.

The serie check is the odd one out. The other fields are trimmed before isMaxString, but serie.getNodeValue() goes in raw. A value like " A " therefore fails the limit of 2 even though getSerie() would hand back "A". The existing comment even documents this inconsistency. I will trim here too and replace that comment, so the value checked matches the value returned.

The office-code lookup has three fragile spots. The database path calls _DB.openConnection() without knowing that _DB is non-null. I will guard with a null test so a missing handle probably follows the same path as a failed connection instead of throwing. The file scan calls substring(0,3) on every line. A blank or short line throws, which probably ends up in the catch that reports "not found", hiding a match further down. Requiring a length of at least 3 before comparing skips such lines instead. The reader _In is never closed on any path. A finally block that closes it when non-null, and ignores an IOException from close, covers both the early return in the catch and the normal flow. I considered closing it after the loop, but that misses the exception path. Existing behaviour for a null office code, an NPE at trim() reported as not found, stays as it is.

Tests should check several things. A serie of " AB " passes while "ABC" still raises I032. An <EstremiRegistrazione> element followed by whitespace or another sibling still gets its attributes validated. A code file containing empty or short lines before the matching line still finds the code. The reader is closed after both a match and an exception. A null database handle gives a clean negative result rather than an exception.